The push command base class and its members have one-letter names: the class `g`, the fields `a` and `b`, an overloaded `a(...)`, and a no-argument `a()`. This makes the code that sends commands to an app hard to read and easy to get wrong. Every caller has to remember that `a()` picks the receiver and `a(bundle)` serializes the command. The command type should get a descriptive name, and so should its type field, its package field, its serialization method and its receiver-selection query. Behaviour must stay exactly the same.

In this dispatcher, `a(Context, String, g)` takes a `g` command. It asks `pushCommand.a()` which message intent and receiver class to use. If `pushCommand.b` is empty, it fills it with the context's package name. It then serializes the command with `pushCommand.a(wrapper)`. This happens either into a `BundleWrapper` sent through the messenger, or into `messageV2`, whose bundle becomes intent extras. The overload `a()` versus `a(BundleWrapper)` hides two unrelated meanings behind one name. The field `b` says nothing about holding the target package.

I am renaming the base type to `PushCommand`. Its fields become `type` and `packageName`, serialization becomes `writeTo(BundleWrapper)`, and the receiver query becomes `usesSecondReceiver()`, which defaults to false. I'm doing a rename rather than adding wrapper accessors beside the old names, because two names for the same thing would keep the confusion alive. The cost is that every subclass and every caller has to move together. That includes the handler base class (now `CommandHandler` with `handleCommand` and `context`), `PushCore.getInstance().sendCommand`, `CallbackExecutor.post`, and handlers like `NotifyClickCommand` and the preprocessing class `t`. Subclasses probably override the old `a()` for receiver choice. Each of them needs a look, so that those overrides become `usesSecondReceiver()` rather than silently falling back to the default.

This file changes only in names: the branch order, the empty-package fallback and the messenger-then-intent path stay as they are. A test should check that a command whose `usesSecondReceiver()` is true still picks the first branch. It should also check that an empty `packageName` is filled from the context. Finally, the bundle put into the intent extras should still carry the type and package keys written by `writeTo`.